In the older user picker, opening a department shows an empty member list even when the department has members. Ticking a department also never adds its members to the chosen users. Opening a department should list its members, and ticking it should select them, so users can actually pick people.

When a department row is opened, the handler stores `selectedOrgPos` and clears `adapter.getData()`. If `bean.getUsers()` is non-empty, it only calls `notifyDataSetChanged()` and never copies the users in. So `rv_user` becomes visible but empty. When the department has no users, nothing is notified at all, so a stale view can remain. I will add the department's users into the adapter data inside the non-empty check. I will also move the notify outside that check so the cleared list always refreshes. In the department checkbox path, the code runs its checks, which can return early, and then falls through without putting anything into `selectedUseer`. I will add `bean.getUsers()` there, matching how the newer picker adds a department's members rather than the department itself.

The newer picker also guards against a member being chosen twice. Whether `selectedUseer` needs the same guard still needs a look. A test should open a department in the older picker and assert that its members are listed. It should also tick a department and check that its members end up selected.